Text field calls across the app's Compose screens go through an opaque helper named `ig1.a`. Readers can't tell these calls render a text field. They should call the text field composable by a name that says what it is, so the screens can be read and maintained.

In the format dropdown, `invoke` renders the read-only format box with `ig1.a(...)`. It passes the formatted label, `BarcodeComposables.emptyFormatter`, a full-width modifier, the editor_format label lambda and a long tail of defaults. The same opaque call shows up in the card editor form, the home search bar, the brand picker, the feedback section and the backup row. Nearby code has the same problem with other helpers: `qo2.c`/`qo2.d` for safe-drawing insets, `q13` for the composer's empty marker, and `iu`/`u03.f` for the permission request. I'll give those readable names in the same pass.

I'm keeping this a pure rename to `TextFieldKt.TextField`. The argument list, order, flags and trailing `composer, 0, 0, 0` stay exactly as they are. Switching to a different text field overload would silently change defaults and positional meaning. Every caller has to move together, including the files still to check, or the build breaks. Behaviour should be identical. The best check is that the editor, search, feedback and backup screens still compile and render the same.